When the launcher screen is recreated, for example after rotation or after the system restores the app, its bottom-bar tabs misbehave. Switching tabs can leave an old tab's page showing underneath the new one, and a tab can be built a second time instead of reusing the one already there. Only the page of the selected tab should be visible, and each tab should have one page. Tests should also be able to see the shown tab right after a switch.

Today showTab keeps its tabs in a four-slot fragments array and remembers currentFragment, hiding that one and showing or adding the chosen one. Both fields live only in the activity instance. After recreation the FragmentManager brings back the fragments it already had, but the array is empty and currentFragment is null. Nothing restored gets hidden, and the next switch adds another WordsFragment or MyFragment on top of the restored copy. Because commit() is asynchronous, the new state is also not in place when showTab returns.

My fix is to let the FragmentManager own the state. Each tab is added under the tag "tab" plus its index and looked up with findFragmentByTag, so restored fragments are found again. Rather than tracking which fragment is current, I hide every fragment the manager holds, then show or add the chosen one in the same transaction. That is simpler than rebuilding the array in onCreate from savedInstanceState, and it also catches stray fragments. I switch to commitNow so the visibility is settled before showTab returns. I still need to check that the support library version cannot return null entries from getFragments, because hide would fail on one. Both fields go away, and the class comment notes that tabs are found again by tag.

A test should open MainActivity, switch tabs, and confirm that exactly one fragment in the manager is visible and that it is the chosen tab's. Returning to an earlier tab should reuse its fragment rather than add a second one. The new recognition tests already pick the shown fragment this way, by its isVisible, straight after a click.